ComposeLambdaN and UserCardCarouselContent type their callback parameters and fields as the app-specific FunctionType from app.lazy2, not the standard Kotlin function type. Callers holding ordinary Kotlin lambdas cannot pass them directly. These callback slots should accept any Kotlin function value.

ComposeLambdaN's constructor takes a FunctionType from app.lazy2 alongside a Function1 and other slots, and the carousel content class keeps firstCallback and secondCallback as FunctionType fields. The callbacks are just function values handed through to invoke, which dispatches on kind, so tying them to a custom app type is needless coupling. I want these slots typed as kotlin.Function, the common supertype of every Kotlin function arity, so any lambda fits without wrapping. I am not picking a specific arity like Function0 or Function1, because the slot is probably read as different shapes depending on kind.

The change is mostly a type swap: replace the import and the parameter type, keeping the parameter name functionType and the constructor's argument order. The matching fields in UserCardCarouselContent change the same way. Call sites that construct these classes, and anywhere invoke casts this slot, still need a look to confirm nothing relies on FunctionType-specific members. A test should construct ComposeLambdaN with a plain lambda in that position and check that invoke still runs the right branch for a given kind.